User-facing text and fixed values are hard-coded at each call site across the app. This includes the download folder path and the toast messages in the download screen, the first category ID on the home screen, and the titles and button labels of the edit dialogs in the draggable text view. Changing a message, translating it, or moving the download folder means finding and editing every literal by hand, and the same words easily drift apart. These values should be defined once, in one shared place, so that the screens stay consistent and can be changed together.

In DownloadFragment the folder to list is built from Environment.getExternalStorageDirectory().absolutePath plus the literal "/Pictures/Screenshots/Flamengo/". Only its direct entries are read, with an empty array used when listFiles() returns null. Four toast strings are also inlined: "Image selected" on item click, "Wallpaper set" after setBitmap succeeds, "Error setting wallpaper" in the IOException branch, and "Could not get selected image" in the else branch. The other screens follow the same pattern. HomeFragment hard-codes the first category ID, and DraggableTextView repeats "Accept" and "Cancel" in two dialogs. Nothing here is broken. The cost is maintenance: duplicated literals, and a download path that probably has to match wherever images are saved.

I'm moving these values to the existing Constant object in the base package and referencing them by name: DownloadUrlTarget, TXTTOASTDOWLOAD, TXTSETIMAGE, TXTERRIMAGE and TXTOTERSIMAGE. A shared Kotlin object fits how the other screens are being switched over, and it is the smallest step. String resources would be the alternative for translation, but the dialog code is also being switched to Constant, so mixing two approaches now would only add confusion. I still need to check that Constant actually declares each of these names. I also need to check that DownloadUrlTarget keeps the leading and trailing slashes, because it is appended directly to the storage root.

Behaviour should stay exactly the same if the constant values equal the old literals. The null-listing fallback, the IOException-only catch and the wallpaper flow are untouched. A test should confirm that the resolved storage directory string is unchanged. It should also confirm that each toast shows the expected text for the click, success, IOException and no-image paths. Whatever code saves downloads should probably use the same constant, and that still needs a look.